The personal centre screen no longer builds against the project's current shared libraries. The list adapter library has moved to a newer major version, the cached-user accessor now lives in a base cache module, and the click and status-bar helpers have new packages and names. The screen should compile again and behave as it did. It should show the cached driver's name and car number, colour the status bar, close on the back icon, and open the matching route when a function or activity tile is tapped. This matters because drivers reach the screen from the main screen.

Today the screen pulls its pieces from places that no longer exist. It imports BaseViewHolder from the adapter library's base package and implements BaseQuickAdapter.OnItemClickListener as a nested interface. It reads the user from UserManager, wires the back icon with clickWithTrigger, and calls StatusBarHelper.setBarColors from a util package. The adapters override convert with a nullable helper, and the function adapter also takes a nullable item. The listeners override onItemClick with nullable adapter and view parameters. All of that matches the older adapter API and the older helper layout, so against the current libraries none of it resolves.

The fix is to point each usage at where it lives now. BaseViewHolder comes from the viewholder subpackage. OnItemClickListener is a top-level interface in the listener package. The user comes from UserCacheModel.getInstance().getUser(), the same accessor other screens in the module are moving to. The back icon uses the onClick extension, and the status bar uses StatusBarHelper.setColor from the statusbar package with the same two colours. The newer adapter API declares convert and onItemClick with non-null parameters. The overrides have to match those signatures exactly, or they no longer override anything and the build fails. I still need to confirm that setColor reads its two colour arguments the way setBarColors did. I also need to check whether onClick guards against rapid repeat taps the way clickWithTrigger probably did. A double tap on the back icon only calls finish twice, so that is low risk here.

The toolbar base class keeps the old hook names alive as aliases for subclasses, so I considered doing something similar here. That would mean leaving the old imports and adding local shims for UserManager or the old listener type. This screen is a leaf, though, and nothing else overrides or extends it. Renaming in place is simpler and avoids keeping dead names around.

I want the behaviour kept exactly. The function adapter still falls back to -1 for the icon when the item has none. The item listeners still read from the typed adapter they were given, not from the untyped parameter, so entries come back as EntranceItem. A position outside the data still throws, and a null entry is skipped before Router.navigate. A null name or car number still leaves its text view empty. The safe calls on helper and item inside convert become redundant once the parameters are non-null. They are harmless and I leave them rather than widen the change. UserCacheModel.getUser() must return a non-null user the way the old accessor evidently did, because name and carNo are read without a safe call. That is worth a quick look.

Other screens change in the same sweep, for example the account settings screen and the toolbar base. This file only has to agree with them on the new package names. The item layouts and view ids are untouched.

A test should open the personal centre from the main screen's button after signing in as a driver whose name and car number come from the server. It should assert that those two values land in txt_driver_name and txt_driver_num. It should lay out the rvFunctions grid and check the item count and the first tile's label. That pins both the user-cache switch and the new adapter binding. A tap on a tile checking the routed destination would cover the listener signature as well.